In NDBaseMapView, the field and constructor parameter that hold the map fragment are named as if they were a child fragment manager. In fact they hold a SupportMapFragment. That misleads anyone reading or calling the view. The names should say what the value really is, and behaviour should stay exactly as it is.

NDBaseMapView's constructor takes a SupportMapFragment called childFragmentManager. It stores it in mChildFragmentManager, and getMapFragment() simply returns that field. So the value is a map fragment, not a FragmentManager. The name probably comes from how callers obtain the fragment, and it invites confusion: someone might try to call manager methods on it, or pass the wrong object. I will rename the field to mMapFragment and the parameter to mapFragment. Keeping the names consistent with the private getMapFragment() accessor also reads better than renaming the accessor to match the old wording.

This is a rename only. The constructor's parameter order and types stay the same, so callers need no edits. Java parameter names are not part of the call site. Nothing in the logic changes, so there is no new behaviour for a test to pin down. Building the project and opening a screen with the map view is enough to confirm that nothing regressed. I am doing similar naming cleanups alongside this one, such as the storage-permission flag and the destination file variable, and they follow the same principle.